The parsed phone number in the after-call and missed-call screens and the overlay lookup helper is called `swissNumberProto` throughout. The name is unclear: it is not tied to Switzerland and holds any number parsed against the device's country ISO. That misleads whoever reads or changes this code, for example into thinking the lookups are Swiss-only. It also shows up in debug logs. I want the parsed number named for what it is, consistently across these screens, the shared data models and the lookup helper, with no change in behaviour.

In this activity, `getFormattedNumber` strips brackets from the incoming number and checks it with `checkIsValidNumber`. It then parses it with `phoneUtils.parse` against `getCountryIso(this).uppercase()` and returns a `Phonenumber.PhoneNumber`, or null on failure. That result is held in a variable called `swissNumberProto` and passed in several directions. It goes into `AfterCallWindowDataModel` through a named argument of the same name, and to `overlayWindowHelper.searchNumberInDatabase`. It is formatted as INTERNATIONAL for display and as E164 for the call, message, save and block actions. Its `countryCode` and `nationalNumber` drive the region lookup, `findCountryByDialCode`, `searchForSimInfo` and the extras put on the intents.

Nothing in that flow is specific to Switzerland. The region comes from the device ISO, and the comments already use 44 → "GB" as an example. The name is unclear in intent and invites the wrong reading, so I want to call it `parsedNumber` everywhere it appears.

A rename limited to the locals in this file doesn't work. This activity builds `AfterCallWindowDataModel` with named arguments (`swissNumberProto = ...`) and reads `overlayWindowDataModel.swissNumberProto` in many places, so the model's property has to be renamed too. Once it is, every other construction and read of it must follow. `AfterCallDetailActivity` builds the same model, although positionally, and reads the property in `addWindowLayout`. `MiscallDialogActivity` uses `MissCallWindowDataModel`, which has the same field and should be renamed to match so the two screens stay parallel. `OverlayWindowHelper.searchNumberInDatabase` takes the number as a parameter with the old name, so I'll rename that parameter as well. Keeping the old property name behind a typealias or a deprecated accessor is possible, but it would leave two names for one thing for no gain. Wrapping the number in a custom type would be far more than this needs. A straight rename across all of these is the cleanest option.

Behaviour must stay identical. The null path still finishes the activity. Region and country lookups still use `countryCode`, the search still sends `nationalNumber.toString()` with the ISO2 region, and the formats stay INTERNATIONAL for display and E164 for actions. The only visible difference is the debug log text, which changes from "swissNumberProto : ..." to "parsedNumber : ...". Anyone filtering logcat on the old string would need to adjust.

The compiler catches any missed property access or named argument, which makes the rename fairly safe. But a stray local, log string or comment still mentioning `swissNumberProto` would compile fine. I'll search the whole project for the old name once I'm done, including other screens or helpers I haven't touched, and probably layouts or tests that mention it.

For tests, the goal is to confirm nothing moved. A test on `getFormattedNumber` with a valid number should produce the same `countryCode` and `nationalNumber` as before, and an invalid number should still produce null. Building `AfterCallWindowDataModel` and `MissCallWindowDataModel` under the new property name and reading it back should give the same object. E164 formatting of that property should match the string the call and message actions use. A check that `searchNumberInDatabase` still sends the national number with the ISO2 region would cover the helper's renamed parameter.